When the history tab and the activities tab open the activity details screen, each tells it which tab it came from through the "UPDATE_VIEW_DATA" extra, using a bare number (2 for history, 1 for activities). Nothing names these values, so they are easy to mix up or mistype. The tab identifiers should be defined once, under clear names, and both tabs should use those shared definitions.

Right now HistoryTabFragment puts the literal 2 into "UPDATE_VIEW_DATA" before starting ActivityDetailsV2, and ActivitiesTabFragment puts in 1. The details screen probably reads this extra to decide which tab's data to refresh, so the meaning lives only in two unnamed numbers spread across fragments. I'll add named constants to IdBookingView in the Utils package, UPDATE_VIEW_DATA_TAB_HISTORY and UPDATE_VIEW_DATA_TAB_ACTIVITIES, and use them from both fragments. An enum would be tidier, but Intent extras and whatever code reads them already work with ints, so int constants keep the value passed on unchanged.

The constants must keep exactly 2 and 1, or the details screen's checks will break. Whatever reads "UPDATE_VIEW_DATA" on the details side probably still compares against literals and should move to the same constants. That reader still needs a look. The request code passed to startActivityForResult (2 here, and the one the activities comment says must be 1) is a separate value, and I am leaving it alone. A test should check that each tab still sends its original number and that the details screen refreshes the right tab.